The asset-loading helper in the list fragment is hard to read. Its parameter is named after one specific asset even though it loads any named file. It copies that parameter into a pointless local and leaves a numbered stream variable behind. The helper should read clearly, in line with the cleanup going on in the sibling screens, and behave exactly as it does now.

Right now setData takes a parameter called hunlicehua, copies it into a local named file, opens the asset as inputStream1, and reads it line by line through a BufferedReader into a StringBuilder. It closes the three readers in sequence and prints the trace of any IOException. It then builds a string, creates a Gson instance, and parses into an ArrayList of Cehua_bean assigned to list. None of this is wrong. The names just mislead, and the extra locals add nothing. The other screens are getting the same treatment: redundant casts, this-qualifiers and anonymous classes are being stripped.

I'll rename the parameter to fileName, open the asset directly from it, call the stream inputStream, and parse in one expression with an inline Gson. I'm deliberately not switching to try-with-resources or adding a charset, even though the code invites it. The doc comment pins the current behaviour: lines joined without separators, IOException only printed. So the edge cases stay as they are. That includes a missing asset, which leaves an empty string for Gson. Callers pass the name positionally, so the rename touches nothing else. A test should check that a known asset still yields the same list.